The bet screen code and its test pass bare integers like 1, 2 and 16 to the actor position getters and label alignment setters. Readers cannot tell which anchor is meant. These calls should name their alignment meaning so the layout intent is obvious and less error-prone.

In BetScreenTest, the placement check asserts betScreen.getX(1) equals 480 and getY(1) equals 270. The 1 is libGDX's center alignment flag, so the test is checking that the screen is centred, but a reader has to know the bitmask to see that. The screen and chip panel code use the same kind of magic numbers: 2 for top, 16 for right, 1 for center. I'm replacing them all with the Align constants, Align.center in the test, which hold the same values, so behaviour does not change.

The other option is to leave the numbers and add comments, but comments drift out of date, and named constants are what the API expects. In the test I import Align rather than writing the fully qualified name because it keeps the assertions short. The test should still check that the screen is parented to root, that sysaRioJoined is set, and that the centre point is (480, 270).